The lecturer page's view contract uses method names that say nothing about what they do. initPresenters refreshes the list, showFeedbackDialog marks "no more pages", and dismissShakeDialog ends a page load. Callers are easy to misread. The names should describe their real behaviour. Nothing should change at runtime.

In LecturerContract.LecturerView, LecturerInfoActivity implements three methods whose names don't match what they do. initPresenters only calls adapter.notifyDataSetChanged. showFeedbackDialog calls refreshLayout.showNoMore(true) when a course page returns something other than 10 items or no list. dismissShakeDialog calls refreshLayout.onLoadMoreComplete. The interface Javadoc even has to explain this mapping, which shows the names get in the way. I'll rename them to notifyDataChanged, showNoMore and finishLoadMore so each name matches the effect its implementation already has. I'm renaming instead of adding well-named wrappers next to the old methods, because wrappers would leave the misleading names in the contract. The method bodies stay exactly as they are.

Because these are interface methods, every caller has to change along with the declaration. That means CourseSuccessConsumer, CourseErrorConsumer, the two calls in LecturerInfoPresenter, and the Javadoc. I should also search for any other implementers of LecturerView, which would otherwise stop compiling. A test should pin the existing behaviour: a short page triggers showNoMore, and a load-more page, whether it succeeds or fails, triggers finishLoadMore.